When a user starts the app and runs a home search for rentals or second-hand houses, picking 附近 with a distance such as 1公里 on the results page does not narrow or order results around where they are. The search requests carry no device position. Nearby filtering should work from the search results page as it does on the look-house screen, so users see listings close to them.

Right now getHouseRentSearchNews, getHouseSecondSearchNews and getHouseSecondSearchNews_youke send type, params, page (and isVilla for second-hand) plus the saved filter, but no coordinates. So when the params ask for a nearby radius, the server has nothing to measure distance from. Other calls such as getHouseVillaFXScore_youke already take lng and lat, but as explicit arguments. Threading new parameters through every caller of the three search methods would touch a lot of code. Instead I'll read Constants.LONGITUDE and Constants.LATITUDE inside each method and send them as "lng" and "lat" ahead of "filter". The method signatures stay unchanged. Keeping these three requests consistent also matters because the visitor variant hits the same endpoint.

Reading the constants only helps if they hold a real fix. WelcomeActivity starts a LocationClient with no options, so I'll also give it a LocationClientOption: GPS on, coordinate type bd09ll, and address needed, so that the listener fills a Baidu lat/lng. I still need to confirm that the listener actually writes into Constants. Before the first fix arrives the constants probably still hold a default, so early searches may send stale coordinates. The test should launch from WelcomeActivity with a mocked location and go home → search → 东城. It should then pick 附近/1公里 and assert the exact ordered price list, which pins down that the coordinates reach the request.